Several test classes each keep their own copy of the same helpers: reading the text of the app's latest custom toast, switching the device onto Wi-Fi, and similar setup. The copies drift apart in small ways, for example returning null versus "" when no toast exists. The tests should share one toast-reading helper with one behaviour.

In this studio and reviews test there is a private toastText() that reads the latest toast's tvTextToast view through ShadowToast. It does not guard against a missing toast. PaperDetailsActivityTest has lastToast(), which returns null when there is no toast. FeedbackShareTest has a lastToast() that returns "". TaskTestBase has a toastText() with a fallback to the shadow's plain text. Its @Before also builds the Wi-Fi network info by hand, and other test bases repeat that. I want one toast reader in AppTestBase and a setNetwork helper, so each test class loses its private copy and the ShadowToast import.

The unified helper should return null when there is no toast, which is TaskTestBase's behaviour. That means callers must not dereference the result. In FeedbackShareTest, the wait becomes invite.getString(...).equals(toastText()) instead of lastToast().equals(...). The existing toast assertions should still pass unchanged. In this file I also drop the CoursePagesTest.click static import, which appears unused here. The TextView import probably stays, since the file may still use it elsewhere.